In SingleTabWidget, several parameters have opaque names: `i` for a tab index and `b` for the focus flag. This makes the selection callback and focus handler harder to read and to implement. Give them descriptive names without changing any behaviour.

SingleTabWidget's selection listener declares `onTabSelected(int preIndex, int i)`, and its javadoc documents the second parameter as `i`. `switchToTab(int i)` first unstyles the previously selected tab through `applyDeselectedStyle(selectedIndex)`, which the comment says is a no-op on the first call when the index is -1. It then stores `i` in `selectedIndex`, calls `setCurrentTab(i)` and applies the selected style. `onFocusChange(View view, boolean b)` has an empty body. None of these names say what the value means, so I am renaming them to `index` and `hasFocus`. I am also updating the `@param` tag so the javadoc still matches the signature.

This is a pure rename, so I am leaving the order of the style calls and the -1 handling alone. Renaming a parameter on an interface method does not break implementers, because Java does not bind parameter names. No new test is needed. Existing tests on tab selection styling and the callback's index values should pass unchanged.